In the landscape main screen, the group-click handler for the side menu is an unclear separate class, MainActivityLand$1. Its behavior is hard to follow or maintain. Tapping a menu group should record the selected group, show the matching view, and set the section title to that group's name.

Right now MainActivityLand registers its group click handling on menuList through MainActivityLand$1, constructed with the activity. The name says nothing about what the handler does. I want the logic written inline as an anonymous ExpandableListView.OnGroupClickListener so the behavior sits where the list is set up. That means importing android.view.View for the callback signature. Inside onGroupClick I store groupPosition into selectedGroupPosition first, because the title is then read back through that field. Next I call fragmentSwitcherLand.displayParentView with the position and navMenuList, then set txt_section from that entry's getParentTitle.

The handler returns false, so the list's default expand and collapse still happens. In landscape it applies to every group, including ones with children, unlike the portrait handler, and a comment should say so. The separate class probably needs removing once nothing references it. A test should tap a group and check that selectedGroupPosition, the displayed view and the title all match that position, and that groups with children still expand.